A push whose project_id or messagetype element is empty currently breaks the messaging component instead of being handled. The text lookup throws a NullPointerException that nothing catches. Such payloads should behave predictably:

- A push with no project id belongs to no project and should be dropped quietly.
- A push with no type should still reach WhenMessageReceived, with an empty Type.

The relayed registration, unregistration, data and error broadcasts also go out to any listener. They should reach only the app's own package. The messaging test should cover both behaviours.

Today getTagValue catches only parser, SAX and IO exceptions. For a missing tag or an empty element, item(0) or getFirstChild gives null, and the dereference throws a NullPointerException out of handlePushMessage. That covers both "<project_id></project_id>" and "<messagetype></messagetype>". In the GCM relay service, each user_c2dm_* intent is sent with a plain sendBroadcast and no package. I want getTagValue to treat these cases like a failed parse and return null. I could instead null-check each step, but catching the NullPointerException next to the existing catches is the smallest change and matches how the method already reports failure.

With that in place, handlePushMessage already drops the message when project_id does not match the pid. A null message type would otherwise reach SetData, so I map it to "". The relay service should set the app's own package on every intent it broadcasts. While I am here, UnRegisterC2DMReceiver should clear m_oPushMessagingReceiver after unregistering it, so the receiver is unregistered only once.

In MessagingTest, the Push helper hardcodes wakeup, so it needs a type parameter, and the existing calls pass "wakeup". The new check listens on a fresh WhenMessageReceived collection. It sends one push with an empty project and one with pid 40990 and an empty type, then asserts that exactly one event arrives and its Type is "". For the package restriction, I will walk Robolectric's recorded broadcasts via shadowOf(m_oApp). Every intent whose action starts with user_c2dm must carry the app's package name. Whether this test run actually triggers those service broadcasts probably needs a look, or the loop may check nothing.